PlayerEventsSource declares its player-state, visibility, progress and scrub streams with a return type whose name, `a0`, is unclear and does not read as any public kotlinx.coroutines.flow type. The interface should spell out the real hot-stream type, so implementers and the coordinator know the contract and the code reads and builds cleanly.

Today all four functions on PlayerEventsSource return `a0<...>`, imported from kotlinx.coroutines.flow. That name does not match any public type I would expect there, so it probably does not resolve. Even if it does, nobody reading the interface can tell whether these streams are hot, replay anything, or hold a current value. The same unclear naming (`k0`) sits in the GooglePal and BrightLine wiring, where StateFlow is the right fit, so I am fixing them together.

Here I pick SharedFlow over StateFlow or plain Flow. scrubEvents is documented as "any emission counts", and StateFlow would conflate equal values and swallow repeated scrubs. Plain Flow would drop the hot, multicast promise. StateFlow is a subtype of SharedFlow, so implementations backed by state holders should still fit, but every implementation and test fake still needs a check. A test should pin down that two identical scrub emissions reach the coordinator as two scrubs.